Across the app's activities and the tile adapter, every view lookup wraps findViewById in an explicit cast, such as (GridView), (TextView) or (ListView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the setup code harder to read. ActivityStructure is one of the files affected, along with its sibling activities. The casts should go wherever the target type already follows from the assignment, so that the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

In ActivityStructure, the setup method and the two list-refresh methods fetch views with explicit casts. The top GridView grid_struct_top is cast this way, as are the three breadcrumb TextViews for host, database and table, and the ListView list_columns that both clearDynamic and drawDynamic look up. The method is generic and infers its return type from the declared local, so each cast only repeats the type already stated on the left of the assignment. I can drop the cast and keep the explicitly typed local. Nothing about which view is fetched or how it is used changes. The breadcrumb click listeners, the adapter setup in clearDynamic and the column loop in drawDynamic all stay as they are.

The same cleanup belongs in the sibling activities and in GridAdapter's getView, so the whole codebase follows one style. Where a result is used only to call a method declared on View, such as setVisibility on txt_connections in MobileMyAdmin, I can drop the cast entirely. That leaves the android.widget.TextView import there unused, so it goes too. Where the result is passed to Language.translateTextView, inference supplies the target type and the cast can go as well. One spot still needs the cast: calling setAdapter directly on the lookup for grid_connections has no declared type to infer from. I am leaving ((ListView)findViewById(...)) alone there rather than introducing a local just for style.

Edge cases stay the same as before. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still returns null. The null checks in Language.translateTextViewById and in GridAdapter's icon branches keep working. This needs the compile SDK to expose the generic signature, which the build already uses, though I'll confirm that in the Gradle config. No new behaviour needs a test. A build with lint showing the redundant-cast warnings gone, plus a quick manual pass through the connections, databases, tables and structure screens to confirm the breadcrumbs and lists still render, is enough.